Each UI test class carries its own copy of the login-screen helper. The copies differ: some wait for the username field before typing, some settle afterward, and some do neither. This makes login steps flaky in some tests and tedious to maintain. We want one shared way to log in through the test device that every test uses. It should wait for the form and let the app settle after submitting.

In SportsBettingJobsTest, the private login(username, password) fills txtUsername and txtPassword on whatever activity is on top, then clicks btnLogin. It neither waits for the login form nor settles afterward. At the btnApprove step near line 190 a waitUntil for LoginActivity covers the gap. The second call, near line 464, clicks btnApprove and logs in straight away with no wait at all, so it probably depends on timing. The other test classes have near-identical helpers. SoccerPoolTest and LotteryTest wait and settle, MemberCouponsTest settles but does not wait, and NavigationTest clicks by the "GİRİŞ YAP" text. I want one version on Device that waits until txtUsername exists, fills both fields, clicks btnLogin and settles. Then every caller gets the same behaviour.

Here I delete the private helper and call device.login with the same credentials. The caller still waits for its own next screen, such as ConfirmBetCouponActivity or the "TL Hesabı" text. The extra settle inside login should not hurt those waits. The leftover waitUntil for LoginActivity is now redundant but harmless. I need to check that the EditText import here is still used elsewhere in the file before dropping it. The existing scenarios are the test: both coupon flows should still reach their success and insufficient-balance dialogs.